There is no shell-level test for the app-review survey that appears after a user saves a track to a playlist. The flow runs from a track's overflow menu to "save to playlist", then shows the "do you enjoy the app?" dialog, where Yes asks Play for the review sheet. Nothing checks that the dialog appears, that Yes closes it even on a host without the Play Store, or that the confirm feedback analytics event is sent. I want a Robolectric test that covers this path end to end and leaves the shared seed data as other tests expect it.

The test class drives the app under Robolectric with a paused main looper. `idleFor` moves the shadow looper's clock forward and then waits for Compose to go idle. `waitFor` is a thin wrapper around `compose.waitUntil(30_000)` that calls `idleFor(100)` on every poll. So Robolectric's clock advances by a fixed 100 ms per poll, no matter how much real time has passed.

The new flow involves screen loading delays on the main thread, not just the new-feature dialog and the permission fragment. The playlist has to load and show "4 tracks". The save-to sheet has to fetch the user's playlists. The survey dialog has to appear after the save. Stepping 100 ms per poll with no tie to wall time is a poor fit here. Robolectric's clock can fall behind work that is waiting on real threads, such as the test server's responses, or race ahead of it. Relying on `compose.waitUntil`'s own polling to make progress is also indirect.

So I'll rewrite `waitFor` as an explicit loop. It checks the condition, sleeps 20 ms, then idles the looper by exactly the real time that has elapsed since the last step, keeping the two clocks in step. It fails with a `check` once 30 s of real time have gone by. I prefer this to simply raising the fixed step: a bigger step could fire delayed work before its data is ready, while a smaller one wastes iterations. I'll also update the `idleFor` doc comment to mention the screens' loading.

The new test opens "Wanderlust" from home and waits for "4 tracks". It then scrolls the first scrollable container to "Open Road" so the track rows are composed. It taps the first "more" content description and waits for the save-to title and the "Gaming Montage" playlist. It picks that playlist, waits for the review question, and taps the rate-app button. The question must then disappear; the dialog closes whether or not Play can show a sheet, and Robolectric has no Play Store. The last assertion polls `TestHost.server.analyticsEvents` for a `feedback_submitted` schema whose data carries `"answer":"confirm"`. That pins down that Yes was recorded, not merely that the dialog went away.

Edge cases need care. Taking the first "more" button assumes the first row in the list is a track menu. That probably holds once the list is scrolled, but it should be checked if the header ever gets its own overflow. The playlist name can show up more than once, for example in the library behind the sheet, so I tap the first match by text.

Saving mutates the shared store: track 11 is added to "Gaming Montage". Other tests probably depend on the seed, so after the host closes I remove that entry under `synchronized(store)` on `account(LISTENER)`. I'll also add a short doc comment to the existing context-menu host test, since it exercises the same host from the Saved screen. No production code should need to change.